The audio screen in Audio190687 has several small faults. Opening a track's asset info crashes when no playlist is loaded. The player service connection is not always released when the screen stops. The track info panel shows empty artist, album and year even though the metadata was read. Loading metadata also wipes any description the track already had. Each of these should behave correctly.

These are four separate faults. The asset info task reads playlist.folder without a check, so it throws when playlist is null. The folder comment already says a null or empty folder means the uri is used as is, so passing null when there is no playlist fits that existing rule. That is better than returning early. In the stop path, unbind runs only when serviceBound is true. Yet serviceStarted is cleared only inside that block, so a started but not yet bound state would leave the connection up and keep serviceStarted set. Widening the condition to serviceBound or serviceStarted handles that. I should check that unbindService does not throw when the bind never finished; it probably won't after a bindService call, but it needs a look.

The info display sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings even though the metadata callback fills audioItem.artist, album and year. I'll read those fields, as description already does. That same callback always sets description to "", which erases a real value. I'll only default it when it is null. A test should cover these cases: asset info with a null playlist, stop with serviceStarted true and serviceBound false, the displayed artist, album and year, and a description that survives a metadata load.